The main physiological data screen's navigation binding uses names that no longer match the rest of the feature. The two advanced destinations are named inconsistently: one says "Setting", the other "Settings". The resting heart-rate setter has a clipped name. The save action's name does not say what the main screen actually saves. With the feature now naming these consistently, the binding needs to follow so the module builds again and readers find the same vocabulary everywhere. What the screen does should not change: the same setters, the same two advanced screens, and the same save, dismiss and cancel behaviour.

Right now, MyPhysiologicalDataNav3_1_1 wires MyPhysiologicalDataMainScreen to the shared view model. Resting heart rate goes through viewModel.setHrRes. Validation calls viewModel.savePhysiologicalData. The MAS and heart-rate-zone buttons navigate to MyPhysiologicalDataAdvancedSettingsMASScreenDestination and MyPhysiologicalDataAdvancedSettingHeartRateScreenDestination. The view model, the new screen files and the fragment's NavHost now use different names: MyPhysiologicalDataAdvancedMASScreenDestination, MyPhysiologicalDataAdvancedHeartRateScreenDestination, setHrRest and saveHeartRateAndCriticalPower. Once those land, this binding stops compiling. That mismatch is the whole problem.

I could add deprecated aliases or forwarding functions on the view model so this class keeps its old calls. But that would keep two vocabularies alive for the same operations. The shared screen already describes itself as saving heart rate and critical power, and the old "Setting"/"Settings" split was an inconsistency, not a distinction. So I'll update the two imports, the two navigate calls, the rest-HR setter and the validation callback to the new names. The class KDoc also names the save function, so it has to say saveHeartRateAndCriticalPower or it will mislead. onDismiss still calls resetPhysiologicalData, onCancel still calls onBack, and the hrMax and critical-power setters are unchanged. This should be a pure rename with no behaviour shift.

One thing to check is whether the new destination objects keep the same route strings. If a route changed, any deep links or saved back-stack state keyed on the old string would also need a look. A test should pin down three things. The validation callback invokes the heart-rate-and-critical-power save, not some broader save. Changing resting HR writes hrRest on physiologicalData. The MAS and HR-zone callbacks navigate to routes that the NavHost actually registers. The last point matters most, because a mismatched route fails only at runtime.